The view-binding classes, BalanceDetailFragmentBinding among them, look up their child views through `c_2.v`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. An image-loading library has no business supplying view lookups for layout bindings. That tie makes the binding code hard to read and couples it to Glide's internals. The bindings should find child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including which missing id is reported.

Today each `bind` method sets `id` to the next resource id and calls `c_2.v(id, view)`. It casts the result to the field's type and checks it for null, so the first miss leaves the chain with `id` still naming that view. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it is probably a find-child-by-id helper. AndroidX already provides this as `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed: root view first, then id. I'll swap each call and update the imports, adding `androidx.viewbinding.ViewBindings` and dropping the Glide import. I'm not writing a local helper or calling `findViewById` directly, because the standard call is what generated bindings normally use. It also keeps these classes uniform. I still need to confirm that `c_2.v` behaved the same way, returning null for a missing id rather than throwing.

Everything else stays as it is: the nesting order, the `id` bookkeeping that names the first missing view, the delegation to `BalanceDetailViewTopBinding.bind` for the included top layout, and the ConstraintLayout root cast. The same swap applies in the other binding classes, such as the balance list, medicine address list and medicine cart bindings, including the uncast plain-View lookups. Afterwards I should check whether anything still uses `c_2`. A test should inflate the layout and check that every field binds. It should also remove one child id and check that the exception names that id. Finally, it should confirm that a missing view inside the included layout is reported by the top binding.